The search module's background-scheduler factory is typed against an unclear type, x_2, and calls an unclear helper, Preconditions.f. This makes the dependency graph hard to read. It also keeps it apart from the RxJava Scheduler used by consumers. The factory should expose a plain RxJava Scheduler and keep its check that the module does not return null, so the wiring reads clearly and matches its neighbours.

Right now SearchModule_ProvidesBackgroundSchedulerFactory implements Factory<x_2>. Every get() calls the static providesBackgroundScheduler, which asks the module again and passes the result through Preconditions.f. The type name x_2 and the helper name f say nothing about what they are. Its sibling, the main-thread scheduler factory, has the same problem. So does SearchModule_ProvideSearchPresenterFactory, which takes two Provider<x_2> arguments for the main-thread and background schedulers. I want this factory to produce io.reactivex.Scheduler and to call Preconditions.checkNotNullFromProvides. That keeps the existing null check on the provider's output and names it clearly.

I can't update this file by itself. Its factory type must match whatever SearchModule.providesBackgroundScheduler returns, probably Scheduler. It must also match what the presenter factory consumes, so the main-thread factory and the presenter factory change to Scheduler in the same pass. I still need to check any other users of x_2. A test should confirm that get() returns the module's Scheduler and that a null from the module fails in the static method rather than being handed on to dependants.